The alphabet settings only offer a special-characters toggle. Other optional features an alphabet has, such as using a simplified alphabet, cannot be turned on or off, and switching such a row does nothing. The dark-mode switch is saved with the keyboard settings, but the app's own theme does not follow it. Each alphabet feature should save when toggled, and dark mode should also change the app's theme.

Right now `setAlphabetFeature` only acts when the feature is `FEATURE_SPECIAL_CHARACTERS`, where it launches `prefs.saveLangFlag`. Any other feature name is silently dropped. Now that the config can list more features per alphabet, I move the launch outside the check. Special characters keep the language flag. Every other feature goes through `prefs.saveLayoutFlag(alphabetId, feature, enabled)`, keyed by the feature name, so `enabledFeatures` can read it back from the `features` map. The repository test should pin down two things: a saved feature reads back for an alphabet that has it, and it is left out, not read as off, for one that excludes it.

`setDarkMode` only calls `prefs.saveFlagAlt`, which the app theme probably never reads. Besides that save, I write `SettingsStore.KEY_THEME` into the default shared preferences, using `Themes.DARK` when on and `Themes.SYSTEM` when off, which the app's theme follows. So turning dark mode off falls back to the system theme rather than forcing light. I swap the unused `android.provider.Settings` import for `PreferenceManager`. Whether the running activity picks up the change at once still needs a look.